Reconnecting to a Feig dongle by its saved address does nothing today: the driver ignores the request, so a remembered reader never connects unless the user scans for it again first. Registering a known address should connect that reader directly, whether or not it was just scanned.

Right now registerDevice in FeigDongleController is an empty method, so a caller that passes a stored MAC address gets no connection and no callback on the listener. Connecting through scanDevice needs a BluetoothLeScanInfo, and an address alone does not provide one. If the last scanDevice call was for this same reader, lastScan already holds its scan info, so I reuse it. Otherwise I start a BluetoothLeManager discovery, pop each result, and when a MAC matches I stop discovery and hand the found scan info to scanDevice.

Library MACs may differ in case from stored ones, so I compare with equalsIgnoreCase. A result for a different reader is dropped and discovery continues. A null pop is skipped. I'm not adding a timeout, so if the reader never appears, discovery keeps running, and this probably needs a follow-up look. The scan task change for RSSI is separate. Tests should cover the lastScan shortcut, a mismatched address being ignored, and a match stopping discovery and connecting.